MessageInfo stores and hands out its descriptor as a MessageDescriptor, but the code that builds and reads these message infos works with BufferHolder values. That mismatch breaks those call sites. MessageInfo should accept and return the BufferHolder directly.

Right now MessageInfo keeps a public final `descriptor` typed as MessageDescriptor. The constructor takes one alongside `infoString` and `objects`, and `getDescriptor()` returns it. The code that creates and consumes these infos probably holds a BufferHolder instead. Other classes in this area are being moved off local base types onto the ones their callers actually use, such as the continuations switching to Kotlin's ContinuationImpl and Continuation. So I want MessageInfo's descriptor typed to match its users rather than adding a conversion step or a second field.

I will retype the field, the constructor parameter and the getter to BufferHolder, and keep the names `descriptor` and `getDescriptor()`. That way code that only passes the value along needs no edits. The value is stored and returned as given, with no checks, so null still passes through unchanged. I still need to go through every `new MessageInfo(...)` call and every reader of `descriptor` or `getDescriptor()` that expects a MessageDescriptor. MessageDescriptor itself may end up unused. A test should build a MessageInfo from a BufferHolder and assert that the field and `getDescriptor()` return that same instance, with `infoString` and `objects` kept intact.